The factoring drill marks some correct answers wrong. For (2x+4)(x+1), the answer (x+2)(2x+2) also multiplies out to the problem polynomial, yet it is graded "incorrect". Only the exact factors, or the swapped pair at some levels, are accepted. Any factor pair whose expansion equals the problem should count, at every level and sign pattern. The expansion drill is too lenient in the other direction: it accepts either sign of the middle coefficient at every level, but that allowance is meant only for level 2. Also, the level‑2 worked expansion drops the "+" between the x² term and the x term.

In the factoring branch, the answer is accepted only when the four typed numbers equal a, b, c, d exactly. At levels 1, 2, 4 and 5 the two factors may also be swapped. Any other valid factorization fails, which matters when the problem shares a common factor, as (2x+4)(x+1) does. I want to check the product instead. The typed first coefficients must multiply to aa and the constants to cc, and the cross terms must give bb. The cross-term sign follows the level. Normally it is answerInt1*answerInt4 + answerInt2*answerInt3. At levels 3 and 6 the code uses answerInt2*answerInt3 − answerInt1*answerInt4. I add this as an extra alternative and keep the existing exact and swapped checks. Because && binds tighter than ||, the product test applies at every level, not only the four listed. That is what I want. I am assuming aa, bb and cc are the expanded coefficients in the same sign convention the expansion drill uses. That should be confirmed where they are computed, especially the signs at levels 2, 3, 5 and 6.

In the expansion branch, the comment explains why bb is accepted with either sign: the level‑2 display prints a minus, and the student types the magnitude after it. Allowing that everywhere lets a wrong sign pass at other levels. So I limit the −bb alternative to level == 2, inside the existing parentheses, and leave cc as the positive b*d.

The level‑2 tabletop2x string lacks the leading "+" that joins it to the x² part. Other levels start with "(", so I only prepend "+" in the level‑2 text.

Tests should pin several things. The (1,2,2,2) answer to (2,4,1,1) must be correct at levels 4 to 6. Existing exact and swapped cases must still pass, including the level 3/6 swap staying incorrect. The level‑2 expansion row must read "(1*1)x2+(1*(-5)+2*1)x+(2*(-5))". The level‑2 sign-flipped answer must remain correct.